PagesFragment and several sibling screens in app.content extend a base class with an unclear name, `androidx.fragment.app.p_2`. Their view setup goes through equally unclear members: `w`, `C` and `g()`. This makes the screens hard to read and maintain, and it ties them to an unusual base type instead of the standard AndroidX fragment API. The screens should be ordinary AndroidX fragments that build their view and read their arguments and host activity through the normal lifecycle. Their behaviour should stay exactly the same: the title comes from "theTitle", the activity title is set, and the list is wired up as before.

Today PagesFragment overrides `w(LayoutInflater, ViewGroup)` on `p_2`. Inside it, it reads "theTitle" from the bundle field `C` and calls `g()` twice. The first call sets the activity title and the second hands the activity to `ItemAdapter.activity`. Both calls are typed as `BaseActivity`. The names say nothing about their roles, but they clearly act as the view-creation callback, the arguments bundle and the host activity. I plan to extend `androidx.fragment.app.Fragment` directly. `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `C` becomes `getArguments()`, and `g()` becomes `getActivity()`. I am not adding a thin adapter layer that keeps the old names, because that would keep the unreadable API alive.

The main type question is `itemAdapter.activity`. It now receives a `FragmentActivity` instead of a `BaseActivity`. If that field is declared as `BaseActivity`, it won't compile, and the field may need to widen to `FragmentActivity`. The adapter still needs a look before I settle this. The `BaseActivity` import goes away, and `Bundle`, `Fragment` and `FragmentActivity` imports come in. The same mechanical swap has to happen in FeedbackFragment, CategoryListFragment, FileListFragment, CategoryFragment and the other subclasses. Anything that referred to these fragments as `p_2` also needs checking.

The arguments contract stays as strict as it is now. A missing bundle still throws when "theTitle" is read, and I keep the comment that says so. `getActivity()` is non-null while `onCreateView` runs, so the title call is fine. A test should launch PagesFragment with a "theTitle" argument and check three things: the host activity's title equals that value, the RecyclerView has an `ItemAdapter` whose activity is the host, and the view inflates without error.